The platform check in PlatformUtils is becoming a function call, `PlatformUtils.isJvm()`, and no longer a property. DiscountDetailAdapter and the other adapters that choose between a JVM-side object and a platform-side object still read it as a property, so they will not build against the new form. Each property on these adapters should ask the platform check in the new way. Their behaviour must not change: the same branch is taken, null backing objects still read as defaults, and writes to a null object are still dropped. Every target has to build and behave as it does today.

Today every property on DiscountDetailAdapter follows one pattern. The getter tests `PlatformUtils.isJvm`. On the JVM it reads the field from `discountDetail` and passes it through `safe()`. Otherwise it calls the matching getter on `platformDetail`. Setters branch the same way and write through `?.`, so a null backing object drops the write without any error. `actualEffectiveTime` is the odd one on the JVM side: it returns a fresh `toList()` copy, or an empty list when the source is null. `subDiscountTypeOfMode` is read-only. The only thing I need to touch is how the condition is spelled. The decision logic around it stays as it is.

The cause is outside this file. PlatformUtils is probably moving its JVM check from a property to a function, so the check is evaluated where it is called and is not exposed as a stored value. Once that happens, `PlatformUtils.isJvm` without parentheses no longer resolves to a Boolean, and every `if` here stops compiling. The fix is to call `isJvm()` at each branch point.

I considered two other routes the code hints at. One is to keep a property alias in PlatformUtils next to the function. That would leave two ways to ask the same question, and the older spelling would quietly linger. The other is to decide the branch by which of `discountDetail` or `platformDetail` is non-null. AbstractOrderPayRule says in its comments that the branch is chosen by PlatformUtils and not by which side is set, and I want the adapters to keep that rule. Switching to a null check would change behaviour for callers that fill in only one side. I also thought about reading the check once into a local in each accessor, but it is a single test per accessor, so that gains nothing. Calling the function directly keeps each getter and setter recognisable.

The edge cases are the ones the current code already handles, and I must not disturb them. If the backing object is null, reads still yield whatever `safe()` gives for null, and writes through `?.` still do nothing. `actualEffectiveTime` still hands back an independent list, and its setter still passes the caller's list on without copying it. In ConflictDiscountDetailWrapper, off the JVM a non-null `nonJvmDetail` still routes to a stub that throws, and that only stays true if the branch condition means exactly what it means now.

The same mechanical edit is needed in every other caller. That includes AbstractOrderPayRule's `kPayDetailType`, `kOrderGoodsSkuIds`, `kBlackOrWhite` and `kActualCouponDetailType`, and every accessor in ConflictDiscountDetailWrapper, including the ones wrapped in `safe(...)`. I will search the project for `PlatformUtils.isJvm` written without parentheses, because any place I miss will break the build on some target. Comments that mention the check by name can stay as prose.

For tests, the JVM branch matters most. Setting a value through the adapter should land on `discountDetail`, and reading it back should return it. With a null `discountDetail`, reads should return the `safe()` defaults and writes should neither throw nor have any effect. Changing the list returned by `actualEffectiveTime` must not touch the detail. The wrappers should still pick the JVM object on the JVM even when the other side is also set. Beyond that, building every target is the real check that no call site still uses the property form.